Loading a short-video clip does not fit how the other screens run their loaders: it cannot be handed straight to a coroutine launch. Its failure state is also split across an error flag and a separate message that may be null. I want clip loading to start like the other loaders, and I want a single status that always carries readable error text, so the screen can render failures the same way everywhere.

Today `LoadClipAction` exposes a no-argument suspend `invoke`. It sets `isLoading = true` and then fetches `getShortVideoDetail(contentId)`. On success with data it stores the response and clears `isError`. If the success carries null data, it sets `isError` and raises a fixed "Failed to load Clip" toast. On `DataResult.Error` it sets `isError` and copies `result.message` into `errorMessage`, even when that message is null, and it toasts only a non-null message. Other loaders such as `SchoolProfileLoader` and `DownloadLogTask` implement `suspend (CoroutineScope) -> Unit`, so they can be passed directly to a launch. I make this action match that shape. The scope argument goes unused, which is fine.

For state, I replace the flag pair with `status = Error(...)`. The null-data branch carries the fixed clip message. The error branch falls back to "Unknown error" when `result.message` is null. The toast rule stays the same: it is raised only for a real message. The success branch delegates to `StateReducer(response, 1)`. I still need to confirm that this reducer clears `isLoading`, because the comment promises that every branch clears it. Callers that invoked `action()` with no argument have to change, and so does any UI that reads `isError` or `errorMessage`. Tests should pin down the final state and the event for all three branches, including the null-message error: it should show the fallback status with no toast.